The VPN service classes have drifted apart in style. Some import every class one by one while their neighbours import whole packages, and parameter lists are wrapped at different widths and in different shapes, so small edits produce noisy reviews. I want ServiceControl and the classes that change with it brought to one consistent style without any change in behaviour: same start and stop state handling, same traffic, server-message and VPN-call notifications. The whole service should also be covered by a test that binds to it the way a client app does, so a pure tidy-up like this can be trusted.

ServiceControl takes a session through its states on start and stop and ends it on a transport error. Its behaviour is fine. What bothers me is the form. It imports android.content.Context, android.os.Bundle, androidx.annotation.Nullable, two java.util.concurrent types and three bolts types one at a time. The long constructor and the start method wrap their parameters at arbitrary points. The end-of-session chain, which calls serviceReporter.reportConnectionEnd and then clientNotifier.notifyVpnCall, is split in a way that hides where the lambda starts. ReconnectService and CredentialsSourceAdapter have the same drift, so I want one convention for all of them.

I am moving each class to package-level imports and rewrapping the parameter lists to a consistent width. I am not renaming or reordering the parameters. ServiceControl's constructor and start keep the same order, so no caller needs touching. The onTrafficUpdate and onServerMessage handlers lose their @Override annotations, which matches the unannotated anonymous stubs in the new test. They still implement VpnTransport.Listener with the same signatures, and the bodies stay the same: stateHolder.updateTraffic with clientNotifier.notifyTraffic, and clientNotifier.notifyServerMessage. Wildcard imports can cause ambiguity in principle, for example between java.util.concurrent and bolts. The bolts names in use here are Task, CancellationToken and CancellationTokenSource, so I need to confirm each file still compiles without a clash. In ReconnectService the stored context field goes away, and the connecting notification is built once in the constructor from the context string resources. That is a small real change, and its timing should be checked. In CredentialsSourceAdapter I add a class comment and split the @Nullable annotations onto their own lines.

The alternative would be a formatter run over the whole package. That would touch far more files than I can review at once, so I am keeping to the classes that sit around the session lifecycle.

Since these edits claim to change nothing, the test has to exercise the real wiring. It creates AFVpnService under Robolectric, with ShadowVpnService.setPrepareResult(null) so that VPN permission is already held. It binds through onBind and registers state, server-message and VPN-callback listeners. It uses a loopback TCP server as the VPN server. It should check the sequence of VPN states across start and stop, that errors reach vpnError, and that server messages and the VPN-call bundle reach their listeners. That last one pins the reportConnectionEnd chain, which I am only reflowing.